When a count-in beat sound fails to load, the failure disappears: the loader turns it into a null result, and the caller later reports a generic problem. The actual load error should reach the caller, so that a broken or missing sound file can be diagnosed.

In CountInManager, getBeatClip already declares throws Exception. Still, its catch block swallows every exception and returns null. A null also comes back for a beat past sixteen. The caller's start then turns that null into an exception of its own. The result is that a missing resource, an unsupported audio format or a line that is not available all look the same as "beat out of range", and the original cause and stack trace are lost. The simplest correction is to rethrow the caught exception instead of returning null. The method signature already allows this, so no new wrapper type is needed. I leave the beat-past-sixteen path returning null, so that case still reaches start's existing check, and I update the javadoc to say this.

Callers of getBeatClip now receive the load exception directly. Someone still needs to check how start and any other callers handle it: whether they let it propagate, log it, or release resources properly when a clip fails partway through. A test should make a clip load fail and assert that the original exception reaches the caller. It should also confirm that a beat past sixteen still produces the caller's exception from the null path.